The QR-code zoom feature and several dialog fragments refer to Kotlin runtime helpers and AndroidX fragment classes through short, unclear names such as g.g.b.k_2 and androidx.fragment.app.g_2. This makes the code hard to read, search and maintain. I want these references to use the real, recognizable library names, with no change in behavior, so the close animation and the dialogs keep working exactly as they do now.

CloseAnimatorListener handles both the cancel and the end of the close animation in the same way. It checks that the animator argument is non-null, sets the image view to View.GONE (8), clears the helper's animator, and then calls ed() on the dialog fragment held in the helper's weak reference if that fragment still exists. The null check goes through g.g.b.k_2.b, and the weak reference's contents are cast to androidx.fragment.app.g_2. Neither name says what it is. I'll switch them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and androidx.fragment.app.DialogFragment. I'm leaving the logic and the member calls such as ed() alone. Renaming them is a separate, riskier step that touches every caller.

The cast has to match the type of QrCodeZoomHelper's dialogRef. So the helper's field, its constructor and its local variables move to DialogFragment (or, in restoreState, to Fragment) at the same time, and so do QrShowListener, RatingDialogFragment and CalendarDialogFragment. Otherwise the code won't compile. Two-argument k_2.b calls become checkParameterIsNotNull. Single-argument k_2.b calls become throwUninitializedPropertyAccessException. Those mappings need to stay consistent across files, and I'll confirm each one. A test should show that both cancelling and ending the close animation hide the view, clear the animator and dismiss a live dialog. It should also show that a collected dialog reference is simply skipped.